The copy popup's click handling calls RxBinding and RxJava through unclear one-letter names like `b.a(...)`, `.b(...)` and `.a(...)`. These don't say what they do and may not match the real library API. The handler should use the library's real, readable API, so the 500 ms repeated-click guard is clear and it keeps working when the libraries change.

Right now CopyPopup finds `tv_copy` and chains `com.jakewharton.rxbinding.view.b.a(copyView)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>() {...})`. The action copies `text` to the clipboard through `CommonUtils.copyToClipboard`. Going by the comment, these calls build a click stream, drop repeated clicks within 500 ms, and subscribe the copy action. Nobody can tell that from the names. The same pattern shows up in LatestServiceDelegate, SessionPromptView and the base fragment and activity classes, so I'm moving all of them to the named API together.

Here the fix is to call `RxView.clicks`, `throttleFirst` and `subscribe`. It's a rename only: the 500 ms window, the time unit and the `Action1` body stay exactly as they are. Unlike some call sites elsewhere, this one passes no scheduler to `throttleFirst`, and I leave that alone so behaviour doesn't change. It's also worth checking whether this subscription should be tied to a lifecycle. That is separate from this rename. A test should confirm that one tap copies `text` and that a second tap within 500 ms does not copy again.